Garlador carries redundant code. Casts repeat a type the variable already has, and a temporary exists only to be returned on the next line. Similar clutter turns up in neighbouring classes. The redundancy should go, with behaviour unchanged, so the code reads plainly and lint stays quiet.

In the init path, `activity` is already declared as `Activity` from the cast of `context`. Passing `(Activity) activity` to `onActivityStarted` and `onActivityResumed` therefore casts to the type it already has. `onActivityCreated` just above it passes `activity` plainly, so the three calls also look inconsistent. In the preview method, the `GifImageView` built by `GifImageView.create(appContext, previewData)` goes into a local named `view` that is returned at once. I'll drop the casts and return the `create` result directly.

Neither edit changes meaning. The cast can never fail. The `try`/`catch` around the return still catches a `RuntimeException` from `create` and reports it through `DiagnosticsManager.reportThrowable`. The `finally` block still runs on every path. The same cleanup belongs in the sibling classes at the same time: an unneeded float cast in `DiagnosticsManager`, the `implLocal` temporary in `JNI`, and the shadowing locals in the immutable config getters. No test should need to change. The existing tests should pass unchanged, and they matter most for the activity lifecycle callbacks and for preview creation returning null or a view as before.